The request and error models in the remote data layer mark their JSON fields and default-argument constructors with types whose names say nothing, such as c_2, a_2 and h_2. Readers cannot tell which JSON keys map to which fields. The models should use the standard Gson field annotations and Kotlin's default-constructor marker, so the mapping is plain and dependable.

ApiAuthErrorBody maps its error field to the "error" key and its description field to "error_description". It does this through the annotations c_2 and a_2, and its mask constructor takes an h_2 marker. In that constructor, bit 1 of the mask nulls the error and bit 2 nulls the description. The same unclear types appear in ApiException and its nested exceptions, TaskTypeItem, TaskCreateRequest, RulesRequest and HistoryLikeRequest. I will switch them everywhere at once rather than leave two spellings side by side. Gson probably only honours its own SerializedName and Expose when renaming keys and filtering fields. That is why I am using those annotations directly and not keeping or wrapping the current ones.

The d9.p_2 import stays. Its role is unclear and still needs a look. Every key string, every mask rule and the Parcelable code must stay as they are. Any call sites that pass an h_2 marker also need checking. Tests should parse JSON containing "error_description" into ApiAuthErrorBody and confirm that the description is populated. They should also confirm that mask 3 yields null for both fields.